The LAN transfer controls build their remembered click callbacks (send, cancel from the status bar, and cancel on back press in phase 3) as one reference type, then cast them to a different type when passing them to the button and status bar. Unless those two types line up, pressing these controls can fail at runtime instead of calling startLanSend or cancelLan. Each callback should be a reference type that the cast accepts, matching how the other screens already build their method references, so the LAN send and cancel actions work reliably.

Three places in this lambda remember a bound reference to a method on lanController: startLanSend for the send button, and cancelLan twice (the status bar and the phase 3 back handler). Each one builds an ActionReference with arity 0, the method name and the "()V" descriptor, stores it through updateRememberedValue, and then casts the remembered value to FunctionReference and on to StateSupplier. The object is built as one class and read as another. Whether that cast holds depends on class relationships I still need to check; I am not relying on it.

I could make the two sides agree by changing the casts to ActionReference. I would rather construct FunctionReference directly. The casts already name it, and the other composable bodies are moving the same way: AutoMatchHandler, CaseDispatcher and ComposableLambda now build plain FunctionReference objects where they used to build their own wrapper classes. Keeping one reference type across these call sites leaves fewer classes that have to implement the right interfaces. The constructor arguments stay as they are, including the trailing 23, 24 and 25, so the identity and behaviour of each reference do not change. The file also gains a kotlin.Unit import, in line with the sibling files. I still need to confirm that FunctionReference satisfies StateSupplier at the ButtonRenderer.button and ComposeHelper.statusBar call sites.

The remember logic does not change. A new reference is built only when changedInstance(lanController) is true or the slot is empty. A test should check three things. Tapping send calls startLanSend exactly once. Both cancel paths call cancelLan. Across recompositions with the same controller, the remembered reference stays the same instance, and it is rebuilt when the controller changes.